The auth package is built against opaque Play Services types such as `com.google.android.gms.common.api.a_2.d_2` and the project's own `gmsinternal` helpers. That makes it hard to read, and it does not fit the real Play Services API surface. The auth options, clients and factories should implement the public GMS interfaces and use GMS's own helpers, so the sign-in API plugs into `GoogleApiClient` normally.

`AuthOptions` implements an interface whose name, `a_2.d_2`, says nothing about what it is. Its `equals` and `hashCode` go through `gmsinternal.ObjectHelper`. The sibling factories extend `a_2.a_3`, `AuthApiFactory` returns `AuthClientImpl`, and the `AuthClient` interface takes a `gmsinternal.AccountAccess`. I want the whole package on the named GMS API in one pass. `AuthOptions` becomes an `Api.ApiOptions` and uses `Objects.equal` and `Objects.hashCode` from `com.google.android.gms.common.internal`. The factories become `Api.AbstractClientBuilder` with `buildClient` taking `ClientSettings`. `AuthClient` extends `Api.Client` and takes an `IAccountAccessor`. `AuthApiFactory` builds a `SignInClientImpl`. I could keep `ObjectHelper` as a thin wrapper, but that leaves a second helper duplicating GMS for no gain.

Inside `AuthOptions`, only the base type and the helper calls change. The odd comparisons of nulls and the fixed hash array stay exactly as they are. Other users of `gmsinternal` and `authclient` probably still need a look. The factory test should call `buildClient` with `ClientSettings.createDefault(context)` and real callbacks. It should assert that the result is a `SignInClientImpl`, and that the unsupported factory still throws `NullPointerException`.